The start-up tests do not pin down how the ad configuration follows the user's policy consent. Today nothing checks that declining the privacy policy twice, which closes the app, leaves no stored consent, so the next launch asks again. Nothing checks that ads stay off while the policy is unanswered. Nothing checks that agreeing after a first disagreement stores the consent and only then turns ads on. These paths decide whether ads load before the user has agreed, so they should be covered.

The tests drive the started app through `app.launch()` and the policy dialogs: `PolicyAlert`, then `ConfirmDisagreePolicyAlert` when the user disagrees. The existing disagree test only asserts that the main activity is finishing after the second disagree. It says nothing about what is remembered or about ads. The existing agree test waits for the red packet coins. It never looks at `HBAdConfigManager.adEnable`, even though ad setup is meant to wait for consent.

I extend the disagree test and rename it to say what it checks. After both disagrees I let time pass with `app.advance(3000)`, so any delayed ad configuration gets its chance to run. Then I launch again and expect a fresh, showing `PolicyAlert`. That shows the refusal was not stored as consent. I also add a test for the recovery path. The user disagrees, then chooses agree on the confirmation. That dialog must close, and a new `PolicyAlert`, not the first instance, must show. After advancing 3000 ms, ads must still be off. After the second agree the consent must be stored under the `MMKV_HAS_AGREED_POLICY` key in `HBMMKV`, and ads must be on after a further 1000 ms.

In the existing agree test I add an advance of 1000 ms and a wait for `adEnable` after the coins arrive. The config work is asynchronous, so a bare assertion could race it. I compare dialogs by identity because the point is that a new policy dialog appears, not the old one reshown. I have to check that the MMKV key name matches what the app writes. I also need to confirm that the test runner resets `HBAdConfigManager` and MMKV state between tests. Otherwise `adEnable` from one test would leak into the next.